Several tests build activities directly with Robolectric.buildActivity(...).setup() instead of going through the shared launch path. Those activities are never torn down after the test, so their receivers can outlive it. Every test that opens an activity should have it cleaned up, so tests stop affecting each other.

AppTestBase.launch builds and sets up the activity and records the controller in launched, which the base class probably uses to destroy activities after each test. The trouble is that launch only returns the activity. Tests that need the ActivityController itself, for example MainActivityTest's returningToForegroundRefreshesTheNotice, which drives pause().stop() and later resumes, call Robolectric.buildActivity directly, so those controllers are never recorded. CardScreens keeps its own opened list and @After teardown for the same reason: LocalBroadcastManager outlives a test, and so do its receivers.

Rather than copy that per-class bookkeeping, I'll split launch. A new controller(type, intent) registers the controller in launched and returns it, and launch delegates to it. Here MainActivity gets an explicit Intent, since controller takes one. CardScreens can then drop its list and use launch. Teardown should still work on a controller the test has already paused and stopped; that needs a look. A test should check that no receiver from an earlier test reacts to later broadcasts.